The extension helpers in the mom `ext` package that return the current application data and the active duration-limit request are exposed as Java-style getter functions. From Kotlin they read awkwardly at call sites such as the tired-focus reminder view. I want them available as ordinary Kotlin properties, with every caller updated to the new form, and with no change to what any screen displays.

Right now `TiredFocusRemindView` builds its message once at construction. It calls `getApplicationData()` once to enter the `let` block, then twice more inside it: once to test whether `usedCount` (null counts as zero) is above zero, and once to put the count in the text. It calls `getDurationLimitRequest()` in both branches for the task name. Nothing here is broken. The issue is style: these are accessors with no arguments, and Kotlin prefers to expose them as properties. So I am turning the top-level functions in the ext file into extension properties and moving every caller over. That also means going through the other call sites across the project, which still need a look. I could instead keep the functions and add property aliases, but having two ways to reach the same data invites drift, so I am replacing the functions outright.

I am making the call-site edits in this view one for one. The property getters probably still do the same work on each access, so the three separate reads behave as the three calls did. I am not folding them into `it` in this change, so the output cannot shift. A test should check that the message text is unchanged in both branches: usedCount above zero, and usedCount zero or null. It should also confirm that the minutes are still whole, so 5,400,000 ms shows as 90.